After I clear the history from the main screen and then switch the temperature unit in the other settings screen, the battery notification does not come back cleanly. The next battery update should draw the notification again, showing the temperature in the unit I just chose, for example "49% / Good, 77.0°F, 4.0V". It should not fail or keep showing stale data.

Today `displayBatteryNotification` in `PelvaRioManager` reads `getCurrentState()` and passes the result straight to `getVitalSignsLine`. After the clear-history menu item wipes the logs there is no logged state. Changing the unit preference probably triggers a notification redraw at that point, so the manager works with a null state. The fix is a guard: when there is no current state, return early and let the next logged state draw the notification. I prefer that to inventing a placeholder state or skipping the redraw from the preferences side. Every caller of `displayBatteryNotification` then benefits, and the unit still lands in `SystemConfiguration`, so the next state is formatted with it.

The service also needs attention. `onStartCommand` currently fetches the manager, cleans history and registers the battery receiver. A second start command therefore registers a second receiver, and each broadcast gets logged twice. Moving the manager lookup and receiver registration into `onCreate`, while leaving `cleanHistory` in `onStartCommand`, fixes that. Its test starts the service twice, delivers one broadcast and expects exactly one history row. The log tag also moves to `PelvaRioManager.TAG`, and the existing tests should follow it. The new settings test should clear history from `MainActivity`, tap the first preference, and assert that Celsius is off. It should then deliver a 49% broadcast and check that the second notification line reads "49% / Good, 77.0°F, 4.0V".